Two contact tests each hand-build touch events to tap a letter on the pinyin side bar, computing the letter's y position themselves. The duplicated gesture code hides what each test is checking and invites drift. Touching a side-bar letter should be a shared, one-line step that any contacts test can use.

Right now ContactMainTest and PersonalInfoTest repeat the same block. Each finds contact_pinyin_list_side_bar and takes the y coordinate of H as (7 + 0.5) times the bar height over 27, since the bar holds A–Z plus #. Then it dispatches an ACTION_DOWN and an ACTION_UP at x 5, both stamped with SystemClock.uptimeMillis(). Only ContactMainTest carries the comment explaining the 27 and the index, so the other copy is harder to read.

ContactFixtures already holds shared helpers such as tab and selectAll, so I'll move this into a static helper there. It takes the activity and a zero-based letter index, and the 27-slot layout gets documented once. Both tests then call it with 7 and a short "H" comment. They drop their SystemClock and MotionEvent imports, and ContactFixtures takes them on. The assertions stay as they are: one waits on the first visible position, the other on the selected item position. Because the gesture doesn't change, both tests should still pass unmodified. That is how I'll tell the refactor is sound.